The lyrics panel's play-from-here code imports `bundles.putPlayListInfo` under the alias `putToBundle`. This hides which helper is actually called and makes call sites hard to search for. Import it under its real name so readers see the true helper and usages can be found consistently.

Today `LyricsPanelFragment.playFormCurrent` builds an action `Bundle` and, inside `apply`, calls `putToBundle(this, PlayListKey(...))`. `putToBundle` is only an import alias for `bundles.putPlayListInfo`, so grepping for the real helper skips this call site. The alias name also suggests a generic bundle writer rather than something specific to play-list info. Removing the alias and calling `putPlayListInfo` directly leaves the arguments exactly as they are, including the bundle passed as `this` and the `PlayListKey` built from `viewModel.playListId ?: viewModel.albumId`.

I prefer this to keeping the alias under a better name because a plain import needs no explanation. The one risk is a name clash. Inside the `Bundle().apply` block, a `putPlayListInfo` member or extension on `Bundle` or the fragment would shadow or conflict with the top-level function, so I still need to check that resolution is unambiguous. Other files that used the same alias probably need the same treatment. Behaviour should not change, so compiling and confirming that playback from a lyric position still carries the play-list info in the bundle is enough.